Text encoding lookups across the imaging code, such as PSD resource keys, curve headers, layer-name sources, WMF strings and text-layer tables, go through an imaging-local `Encodings` helper under the `imaging.internal.text` package. The encoding support should come from one shared home so every caller, PsdObjectFactory included, uses the same implementation.

In PsdObjectFactory the string-to-int conversion gets Latin-1 bytes through `Encodings.getEncoding("Latin1").getBytes(input)` and reads an int from offset 0 with `ByteConverter2.toInt32`. As the comment there notes, only the leading bytes count. The goal is to point this call, and the matching calls in CurveData, LayerNameSource, ClassId, WmfWriter, EncodedRecord and TextLayerBuilder, at `TextEncoding` in the `pd.internal.encoding` package. I am not wrapping or aliasing the old class, because then two entry points would stay alive. The call shape stays the same: `getEncoding` by name ("Latin1", "us-ascii", "utf-8", "Windows-1251") and by code page (1250 in WmfWriter), then `getBytes`, `getString` and `getByteCount`.

The risk is behaviour drift. `TextEncoding` has to resolve the same names and code pages and return identical bytes. A test should pin the Latin-1 int value for a four-character key, the "Crv " header bytes, padding for UTF-8 names with multibyte characters, and the 1250-encoded WMF string length. I still need to check the files not covered here for any other users of `Encodings`.